The key handlers in this form and the other forms compare the key code against a bare literal 4 and need a comment to explain that it means the Android back key. I want these checks to say "back key" directly, so the intent is clear without a comment and every form reads the same way. Behaviour must not change.

Right now 搜寻窗口$按下某键 checks keyCode against 4 twice. The first check decides whether to ask 信息框2 for exit confirmation and then stop and release BLE蓝牙1 before ending the program. The second sets cancel to its previous value OR'd with whether the key was the back key. The meaning of 4 only appears in a comment. The same literal is repeated in the 按下某键 handlers of 窗口1, 窗口2, 工作窗口 and 主窗口. I will replace the literal with KeyEvent.KEYCODE_BACK from android.view.KeyEvent and import that class in each file, rather than add a project-local constant. The platform constant already exists and is 4, so it names the value without creating a second source of truth.

Since the value is the same, the behaviour does not change. Choosing 取消 still leaves the back key consumed, and other keys still leave cancel unchanged. The note about 0 meaning 确定 stays, and the redundant "key code 4" wording goes. A test should pin down that a back press with 取消 sets cancel to true, and that any other key leaves cancel as it was.